EffectUtils does not build. Its field-size helper relies on a protobuf class under an unclear name, and its exception-label helper calls `RecyclerView.exceptionLabel()`, which is not accessible from outside RecyclerView's package. It should compile against public library APIs. The returned sizes and labels should stay as callers expect.

`computeFieldSize` adds the varint size of `value` to `extraSize`, `successor` and `previousKeyFieldSize`. It gets that size from `k_2.M` in the datastore protobuf package, which is an unclear name. The same name `k_2` now belongs to an emoji2 interface. I'll call `CodedOutputStream.computeUInt32SizeNoTag` from the same package, so the dependency doesn't change. The unsigned variant matters for negative input: as a uint32 a negative value takes five bytes, while the int32 variant would give ten. A test should cover 0, 127, 128 and a negative value, and I should check that the callers expect unsigned sizing.

`appendExceptionLabel` can't call `exceptionLabel()` because that method is package-private. Reflection would be brittle, so I'll build the same text inline. The label is a leading space, then the view, then its adapter, layout manager and context. A null adapter or layout manager just prints "null". A test should pin down that the result is the builder's prior contents plus that exact label.